Content placed inside a dialog-style window is currently not sized or placed sensibly. When the window is sized to wrap its content and that content is taller than the space available, it gets cut off rather than letting the window take the full height. Narrower content also is not centred. I want a content view that wraps its content, centres it horizontally, and lets an overflowing window grow.

I am adding a content view for a window, built on ComposeViewBase. That base class makes onMeasure and onLayout final and routes them to onMeasureContent and onLayoutContent, so my sizing logic goes in those hooks. Its default onMeasureContent just takes getDefaultSize of zero, which does not wrap a child. The new view probably registers itself as its tree's owner through ViewTreeOwners.setOwners, so ViewStores.tags maps it to itself. It probably hooks a WindowListener so insets are requested again on attach. RestartCallback kind 12 recomposes it with the changed bits or'd with 1. WindowApi30.insetHeight gives the decor height between the system bars, and that can serve as the usable height.

When measuring, the view wraps the child's width. Its height is clamped to the height bound. If the child is taller than that and the window's height attribute is WRAP_CONTENT, it switches the window to MATCH_PARENT. That lets the window grow instead of cutting the content off. I change the window attributes, not just the bound, because only the window can claim more screen. The child is then laid out centred horizontally in the given width. The test pins this down with a 40×300 child measured under AT_MOST 100 and AT_MOST 200. It expects a measured size of 40 by 200, a window height of -1, and a child left of 30 after layout at 100 wide. It also checks that ViewStores.tags maps the layout to itself once it is attached.